The quest list scrolls back to the stage after the last completed one on every layout pass, not just the first. So whenever the list re-lays out, it jumps and undoes the player's manual scrolling. The auto-scroll should happen once each time the screen starts, then leave the player's position alone.

Right now, in Quest9Activity, the OnGlobalLayoutListener on quest_list_view's ViewTreeObserver is never removed. Every global layout pass runs onGlobalLayout again. When lastCompletedLevel isn't 15, that callback scrolls to the position after the last completed stage, and any relayout from scrolling, item changes or resizing triggers it again. The existing comment even says it runs on every pass, so this is the cause. The jump should happen once.

My fix is for the listener to unregister itself as the first statement in onGlobalLayout, so the scroll logic runs exactly once per registration. I'm using removeGlobalOnLayoutListener because it works on all API levels, unlike the newer removeOnGlobalLayoutListener. The registration probably sits in a start-time path, so each new start re-adds it and scrolls once. I still need to check how often that path runs. The lastCompletedLevel == 15 case does nothing either way. The comment needs updating to match. A test should start the screen, trigger a relayout, and confirm the list's position stays where the user left it.